The contact detail screen in this fragment uses bare magic numbers in places where Android provides named constants. Every SharedPreferences lookup ("settings", "hidecallerid", "laststate") passes a literal 0 as the mode. The placeholder avatar's text color is given as -1, and a comment has to explain that this means opaque white. Readers can't tell at a glance what these values mean, and lint flags them. Make the code say what it means without changing any behavior: the same preference files opened the same way, and the same white letter on the gray tile.

Today the fragment opens preferences through getActivity().getSharedPreferences(name, 0) in several places. The last-dialed-number save writes to "settings". The block and hide-caller-id labels are read from "settings" and "hidecallerid". The block and hide click listeners write per-number booleans into those same two files. saveLastState() writes "laststate". The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The literal just hides that. Separately, the contact image placeholder builds a TextDrawable with textColor(-1). The comment above it explains that -1 is 0xFFFFFFFF, opaque white. Needing that comment is itself a sign the value should carry its name.

The fix is a one-to-one substitution of named constants for equal values. I replace each mode 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I replace -1 with Color.WHITE. Color is already used in that block for Color.parseColor("#9E9E9E"), so no import is needed there. Color.WHITE is exactly 0xFFFFFFFF, so the rendered drawable is identical. I trim the comment so it just says the letter is white and no longer explains the integer.

There are other things I could do, such as pulling the preference file names into constants or writing one helper that returns the prefs. I'm keeping this change to the literals themselves. Renaming the file strings would be a larger refactor, and a typo there would silently point reads at a new, empty file. The odd leftover getActivity(); statements with no effect before each lookup also stay for now. They are harmless, and removing them is unrelated to making the values readable.

Edge cases are few because every value is numerically equal. The main risk is replacing a 0 that isn't a mode argument, or missing one of the calls. The locations I need to cover are the last-dialed save, the two label-reading loops, the four branches of the hide and block click listeners, and saveLastState. I should search the rest of the project for other getSharedPreferences(..., 0) calls. Other classes that read these same files, such as whatever consumes the block list, probably use the same literal. Changing them is optional for correctness, since the modes match anyway, but it's worth a look for consistency. I also won't touch the existing behavior where the last number in the loop decides the label. That is noted in the comments, and this change doesn't fix it.

Nothing else has to change. No stored keys, file names, or editor commits are altered. Existing users' saved blocked numbers, hidden caller IDs, and last state keep loading from the same files.

A test should pin down that behavior is unchanged. After toggling block on a contact, the "settings" prefs should hold true under each number with separators stripped, and toggling back should write false. The same round trip should hold for "hidecallerid". saveLastState() should leave "laststate" mapped to "MainActivity". For the placeholder, the drawable's text color should be 0xFFFFFFFF and its tile color the #9E9E9E gray. A quick manual check would be opening a contact with no photo and seeing a white letter on gray, as before.